The invite input dialog crashes with a NullPointerException when it is used without a parent handler. This happens on submit, and again when the invite request later succeeds or fails. The dialog should still send the invite and close normally when no handler is supplied, and only notify a parent when one actually exists.

In InviteInputDialog, the click handler queues a Volley request under the tag "http_tag_by_invite" and then immediately calls parentHandler.obtainMessage(28673). The success listener later posts 28674 with the JSON string as obj, and the error listener posts 28675. All three calls dereference parentHandler without a check. So a caller that builds the dialog without a handler probably crashes right after submitting, and again when the network callback fires. I'll wrap each of the three obtainMessage/sendToTarget pairs in a null check. That keeps the message codes and payloads exactly as they are for callers that do pass a handler. The alternatives would be forcing a non-null handler in the constructor or using a no-op default, but either one means touching every creation site, and a plain guard matches how the dialog is used.

InviteOkDialog has the same pattern around accountHandler and message 4000, so I'm guarding both branches there too. dismiss() still runs either way. A test should open each dialog with a null handler, trigger submit, success, error and close, and confirm nothing throws. With a real handler, it should confirm the same what codes still arrive.